The generated service factories, such as InventoryServiceFactory and its Cart, Order, Version and other siblings, are written against a provider interface with the unclear name je.a_2 and a null-check helper called Preconditions.e. Their signatures can't be read at a glance, and they don't line up with the standard provider type other code expects. They should use the standard names, and their behaviour should stay the same.

InventoryServiceFactory currently implements je.a_2 and takes a je.a_2<Retrofit> in both its constructor and its static create method. proxyProvideInventoryService passes the module's provideInventoryService result through Preconditions.e. Per the class comment, nothing is cached, and each get() fetches Retrofit again and asks the module for a new service. I'll replace every je.a_2 with javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the descriptive name for the same provides-method null check. I'll keep the fields, the constructor order and the factory methods exactly as they are, so callers only see a type change. An adapter that wraps the odd interface would leave both names in the codebase, so I'd rather rename directly.

The same edit has to go into every sibling factory, including CartServiceFactory2, OrderServiceFactory, VersionServiceFactory, MembershipServiceFactory, ChainStoreServiceFactory, CashDrawerServiceFactory and ItemModifierServiceFactory. Whatever wires them together also needs to hand them javax.inject.Provider instances, and that still needs a look. InventoryServiceFactory stays a raw Provider while the siblings are parameterized, which is worth a second look. A test should check that get() calls the Retrofit provider each time and returns the module's service, and that a null from the module still fails the check.